Downloading a whole container fails when blobs sit at its root, for example "a.mp4" with no folder. Setting up the local folders for such a blob throws a NullPointerException. Root-level blobs should land directly in the local target folder, so a full-container download works.

In createFolders I take the parent of Paths.get(fileName) and compare parentPathDepth with its getNameCount(). A bare name like "a.mp4" has no parent, so getParent() returns null and the comparison throws before any folder is built. The download path now passes a parentPathDepth of 0 for the container itself, so root blobs reach this method. The folder such a blob belongs in is simply localPath. The smallest fix is to treat a null parent like a parent whose depth matches: use "" and resolve to localPath. I could instead count names on the full path and subtract one, as the listing filter now does, but I still need the parent for subpath, so a null check is clearer.

A null parent only occurs for root blobs, which are listed at depth 0. A depth above the folder count still makes subpath throw, and I say so in the comment. buildLocalFilePath probably deals with the same paths and still needs a look. Tests should cover "a.mp4" at depth 0 resolving to localPath, and "l1/a.mp4" at depth 0 resolving to localPath/l1.